The view-building code in PhoneLoginView, and in similar panels such as FilterTabView, GiftBarView, GiftListPanel and NicknameDialog, sizes its children with bare numbers. The layout-params constructors get -1 and -2 as widths and heights. Anyone reading or editing these layouts has to remember that -1 means "match parent" and -2 means "wrap content". It is also easy to confuse these sentinels with real pixel sizes next to them, such as dp(78). I want every such sentinel to read as its named framework meaning. Rendering must stay exactly the same: no size, margin, rule or id behaviour should change.

Today PhoneLoginView builds its forgot-password screen by hand. It has a header with a title, a back button and a divider, then a content RelativeLayout with the send-code button. Below that come the phone container with the country code view, an input row, and the login button. Each child gets a fresh LinearLayout.LayoutParams or RelativeLayout.LayoutParams built from raw ints. The calls include (-1, dp(92)) for the header, (-1, -1) for the title and the content area, (-2, -2) for the send-code button and the country code view, and (-1, dp(78)) and (-1, dp(90)) for the input rows and the login button. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing in the code says so.

The code works, so the problem is readability and risk. A literal -1 sits next to dp(1) in the divider params and dp(78) in the phone container params. The eye has to switch between "special flag" and "measured size" inside one argument list. Someone tuning the layout could easily read -1 as a small size or change it by mistake. The same pattern appears in every panel in this family, so I am fixing it in all of them, not just one screen.

The fix is purely lexical. Each -1 used as a dimension becomes MATCH_PARENT, and each -2 becomes WRAP_CONTENT. I take the constant from the same params class being constructed, so RelativeLayout.LayoutParams.MATCH_PARENT appears inside new RelativeLayout.LayoutParams and LinearLayout.LayoutParams.MATCH_PARENT inside new LinearLayout.LayoutParams. That keeps each line self-describing. Where a file already uses the short LayoutParams form, I keep that form. I could instead add local static imports or small helper factories for these params, but that adds indirection for a purely cosmetic goal. Spelling out the framework constant is the most obvious reading for anyone who knows Android.

I must only replace dimension arguments. Other -1 values that are not layout dimensions stay as they are. In NicknameDialog, DrawableUtils.roundRect(-1, ...) passes a colour, white as an int. The numeric title colour in GiftListPanel is also untouched. Likewise, the flag ints passed to the dialog window calls and the rule id in GiftBarView's addRule(11) are outside this cleanup.

Then there are zero-height weighted params, like (MATCH_PARENT, 0) in GiftBarView. The 0 there is a real size and stays literal. Margins, rules such as BELOW, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, the hashCode-based ids, and the isLandscape topMargin choice all stay exactly as they are. The constants equal the same ints, so the compiled values and the measured layout are identical.

There is no behaviour to regress, so testing is light. The project should compile with the right constants resolved on each params class. A quick visual check of the forgot-password header, the phone input row and the login button should show the same sizes as before. If UI screenshot tests exist for these panels, they should pass unchanged. A simple search afterwards for layout-params constructors still taking -1 or -2 would confirm nothing was missed across the other panels.